The EbPara constant that lists companies needing only a passenger name is misspelled as `cidsReuiredNameONLY`. It reads badly next to `cidsRequiredDOB` and is easy to mistype or miss when searching. It should be spelled correctly and use consistent casing, with no change in behaviour.

In SeatSelectionFragment, `isNameOnly` is true when the logged-in user's companyId is in the EbPara list now called `cidsReuiredNameONLY`. That list is 3066 concatenated with NameOnlyAndNationalityConfig. The name has a typo ("Reuired") and shouts "ONLY", unlike its neighbours `cidsRequiredDOB` and `cidsRequiredBDB`. Someone looking for the name-only rule by searching "Required" won't find it.

I'll rename the field to `cidsRequiredNameOnly` and keep its value exactly the same. Adding a correctly spelled alias and leaving the old name in place would keep two names for one list, which is no better. A rename leaves nothing to forget later. Every reference has to move with it, including this read in the fragment and probably other screens that check name-only companies. A project-wide search needs to confirm none are missed, though the compiler will flag any that are. The membership result must not change, so the needContact and NRIC handling that depends on `isNameOnly` stays as it is. Nothing new needs testing beyond a successful build. A test on company 3066 still being name-only would cover it.